If a looping sound task is told to finish before its thread starts, as happens when another sound is played right away, the task still starts and loops forever. A stop request made before start should hold, so the thread ends instead of leaking a never-ending loop.

In SoundTask, init() runs when the thread starts and sets running back to true. That undoes any earlier finishPlayback(), even though finishPlayback() has already cleared running and set stopped. A looping task that is stopped before its thread runs therefore plays on forever. I want init() to respect the stop, so it sets running to !stopped and leaves a finished task finished.

There is also a race. finishPlayback() runs on another thread and can land partway through init(). To close that window I make init() and finishPlayback() synchronized on the task, and I mark running volatile so the loop sees the cleared flag without holding the lock. I keep the stopped field and reuse it rather than adding a new state. I still need to check how stopped and current are used elsewhere in run(), so that a task stopped early does not touch a null clip.

The test should build a looping task whose SoundManager returns a real clip, call finishPlayback() before start(), then join with a timeout and check that the thread is no longer alive.